Every time the patient portal screen fetches something from the server, it spins up a brand-new Volley queue. Each queue brings its own network threads, and none of them are ever stopped. Navigating around the screen piles up threads, and they outlive the activity after it closes. The screen's fetches should share one queue, and its threads should go away when the screen is destroyed.

In PatPortal, each of the four fetch methods builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable before adding the request. A new RequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Each fetch leaks a set of threads tied to the activity context, and they keep running after the screen is gone. PhyPortal and EmpPortalNew follow the same pattern and need the same treatment.

I'll keep a single requestQueue field on the activity and create it lazily on the first fetch with a null check, then reuse it for every later request. In onDestroy, after super.onDestroy(), I'll stop it if it was ever created. Another option is an app-wide singleton queue, but the leak is scoped to each screen and stopping per activity is simpler. Calling stop() drops pending work, which is fine since the screen is gone anyway. The null guard covers a screen that never fetched.

The test should open a screen, trigger several fetches, and check that the number of NetworkDispatcher threads grows by no more than one queue's worth. After destroy, that count should settle back to the starting value.